The F1 22 packet classes all carry their 24-byte header as a type called PacketHeader5. That name says nothing about which game's format it parses, and it does not match the naming used everywhere else in this code: CarStatusPacket2022, LobbyInfoPacket2022, ParticipantsPacket2022, F12022Data and so on. The header type should be named for the 2022 format, consistent with its siblings, so readers can tell at a glance which season's layout it decodes. Behaviour must not change: same 24-byte read, same 10-string form, same packet-type tagging.

Right now every 2022 packet class holds a field typed PacketHeader5. These include LobbyInfoPacket2022, CarStatusPacket2022, ParticipantsPacket2022, Event2 and F12022Data. Each builds that header in one of three ways: the no-arg constructor, a 24-byte slice of the raw packet, or the first 10 entries of the string form. Each then exposes it through getHeader(). The "5" suffix is unclear and fits nothing else in the family. Everything around it is keyed to 2022, so the header is the odd one out. It is also easy to confuse with whatever header other seasons use.

I intend a pure rename of the type to PacketHeader2022. I am not adding an alias subclass or keeping PacketHeader5 around as a deprecated wrapper. A wrapper would leave two names for one thing, and the whole point is one clear name. A rename keeps the constructors, setPacketType(PacketType7...), resetToDefaults(), toBytes() and getFrameIdentifier() exactly as they are. So the byte offsets (24) and string offsets (10) in every consumer stay untouched. In LobbyInfoPacket2022 that means the field, all three constructors including the wrong-length fallback branch, resetToDefaults, getHeader's return type, and the comment in toBytes that names the header type.

The rename ripples through the public signatures. F12022Data.getHeader and setHeader change type, and so do the getHeader methods on Event2 and CarStatusPacket2022. F12022Data.parsePacket and the PacketHandler receive path build a header to read the packet type and frame identifier, so they must switch too. Any caller outside these classes that declares a PacketHeader5 variable will stop compiling. I need to sweep the whole project, including tests, for remaining references and Javadoc mentions like the one in CarStatusPacket2022's class comment. The header class file itself is renamed along with its constructors.

For tests, nothing new in behaviour needs pinning. The existing round-trips should still pass unchanged: bytes to packet to bytes, and strings to packet to strings. For LobbyInfoPacket2022 I'd confirm a 1191-byte packet round-trips its header bytes identically. The default constructor's header should still report PacketType7.LobbyInfo. A full compile with no lingering PacketHeader5 references is the real check.